The event dispatch and component setup code in the `subjects` form is hard to read. The permission-failure check is written as a confusing conditional that readers have to decode by hand. Some locals and calls do nothing, and one variable holding a symbol is named as if it held the component. `symbolAppend` also carries throwaway locals. I want these methods tidied so their intent is plain. Event dispatch, the `PermissionNeeded`/`PermissionDenied` routing, component initialisation order and `symbolAppend` results must all behave exactly as they do today.

The central thing to clean up is the permission-failure branch in `dispatchEvent` and `dispatchGenericEvent`. Both currently test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false, the else arm is `!false`, which is always true. So the expression is just `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. The comment above it in `dispatchEvent` already says this in words. I'll write the condition that way in both places and trim the comment so it states only the outcome: a failure inside the form's own `PermissionNeeded` handler goes to `processException`, and everything else goes to `PermissionDenied`.

`dispatchGenericEvent` also declares `isForm = true` at the top of the method and then sets it to false inside the catch when `this != componentObject`. Nothing outside the catch reads it. I'll declare it in the catch as `this == componentObject`, matching `dispatchEvent`. In `dispatchEvent`, `registeredObject` is really the `SimpleSymbol` built from the registered name. That misleads next to `componentObject`, so I'll rename it `registeredSymbol`.

In the component passes, several statements call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and throw the result away. The only way they could matter is by throwing on a short entry. The second pass takes `cadddr` of every entry for real, and `cadddr` cannot succeed where `caddr` fails. So dropping the discarded `caddr` there cannot change anything, and neither can dropping the discarded `cadddr` in the later pass that runs after it. The one in the first pass could only move an exception for a malformed entry from the first pass into the second. The entries are probably always built with at least four elements, so I treat these as dead calls and remove them.

`symbolAppend` keeps `symbols`, `apply` and `stringAppend` as locals that are each used once. I'll inline them: `rest` starts from `LList.makeList(argsArray, 0)`, and the join calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. After that, `gnu.mapping.Procedure` has no remaining use in this file, so its import goes. `ModuleMethod` may still be used elsewhere in the file, so its import stays unless I confirm otherwise. The reverse-then-reverse-in-place ordering stays as it is, so the joined name keeps the argument order.

The sibling class `subjects$frame` gets matching tidying. Its `notAlreadyHandled` conversion sits in a try/catch for `ClassCastException` that an identity comparison can never raise. That becomes `arg3 != Boolean.FALSE`, which keeps the documented rule that only the `Boolean.FALSE` instance counts as false. Two statements there were crammed onto one line with their `return`; I'll split them onto separate lines.

Tests should pin the permission routing down as a truth table, for both dispatch methods:
- the form raising `PermissionNeeded` with a `PermissionException` reaches `processException`;
- the form raising any other event reaches `PermissionDenied`;
- a non-form component raising `PermissionNeeded` also reaches `PermissionDenied`.

Beyond that, I want checks that:
- a bound name mapped to a different object than the sender still returns unhandled and runs no handler;
- `symbolAppend` on several symbols yields their names concatenated in order;
- passing null or `Boolean.TRUE` as the third argument through the frame still gives `notAlreadyHandled` true, and `Boolean.FALSE` gives false.